On the outbound process related-pages screen, clicking the second tab should open the knowledge repository view and hide the survey page. It probably fails in a real browser today. The tab switch should work when clicked so agents can reach the repository during a call.

The existing test for OBProcessRelatedPages.jsp only checks the rendered markup. It looks for the survey load URL with campaignID and taskID, the arrSurvey split of 'S1', and the changeLiStyle(this) handler. That proves the script text is emitted, but not that clicking a tab changes anything. The tab-switch script probably breaks at runtime, for example through an element lookup or id mismatch. Then the repository frame never gets its source and never becomes visible, and the survey stays on top. I need to find where it breaks in the page's script and fix it there, and perhaps in whatever helper it calls.

To pin this down, I drive the page in a real DOM. I load it in an iframe with custID=C1 and surveyFormCode=S1 and click the second anchor. Then I read three values: the repository element's src, its style.display, and the surveyPage element's style.display. The test expects the src to end in /acrm/repository/view/ViewFrame.jsp, the repository display to be "block", and the survey display to be "none". Checking all three catches a half-working switch, such as a frame that gets its src but stays hidden, or a repository that shows while the survey stays visible.